The Retrofit API interfaces in the remote data layer import `retrofit2.Response` under the alias `t_2`. Every return type then reads as `t_2<...>`, and the meaning of that name is unclear. The survey score interface and the note, journey, video session and video call interfaces should all use plain `Response<...>`, so the return types are readable and match the KDoc, which already says "The response containing…".

Today `SurveyScoreApi` imports `retrofit2.Response as t_2`. Each of its suspend functions returns `t_2<...>`: `getObtainedScores`, `getSurvey`, `getSecondaryAnswers`, and the category-result endpoint above them. The alias adds nothing. Nothing in the file conflicts with the name `Response`, so there is no collision the alias needs to avoid. It only hides a well-known Retrofit type behind a name whose purpose is unclear. The same pattern appears in `NoteApi`, `JourneyApi`, `VideoSessionApi` and `VideoCallApi`, so I'll clean them up together and keep the interfaces consistent.

The fix is to drop the `as t_2` and write `Response<DTO>` directly. I prefer this to a fully qualified `retrofit2.Response<...>` at each site, which would be noisier for the same result. A typealias has the same readability problem the current alias has. The type parameters and annotations stay exactly as they are. Because this is an import alias and the real type doesn't change, callers and the generated Retrofit implementations are unaffected. Before relying on that, I should search the project for any other file that still uses `t_2`. A successful compile is the real check here; no behavioural test is needed.